The Kuaishou full-screen video loader can crash when its timeout fires if the listener or callback was never set. Its empty-ad-list failure also reports an identifier that differs from the other failure paths. Timeouts should fail quietly when the listener or callback is absent. Every failure should be reported under the same "appId|||codeId" key so callers can match it to the slot.

At present the timeout Runnable sets isTimeOut and then calls videoADListener!! and callback!!. If either is null when the timer fires, the loader throws a NullPointerException from a background callback. The other paths, such as the empty-list branch, already use safe calls. So I'll make the timeout match them with ?. and skip reporting when nothing is listening. I won't add an explicit null guard with an early return, because isTimeOut still has to be set, and the safe calls keep that order.

The empty-list branch calls loadFailed with adSlot.sid, while the timeout uses appId + "|||" + codeId. Whatever consumes loadFailed probably keys on that combined string, so I'll use the same format in the empty-list branch too. A test should cover three things. A timeout with a null callback or listener must not crash. isTimeOut must still be true after the timeout. An empty list must report "appId|||codeId" with the message "广告列表为空".